The parcel-backed versioned serializer and its base class carry opaque names, and so do its methods: b_2, a_2, a(), b(int), a(int), b(), c(). Anyone reading the field-framing test or the implementation has to guess which call opens a field, which closes one, which seeks, and which makes a child. The class and its operations should get descriptive names so the format and its tests can be understood and maintained.

Today b_2 writes each field as a placeholder size int, then the id, then the payload. b(int) closes any open field and opens a new one, a() patches the size into the header, a(int) skips forward on read until it reaches the wanted id or the bound g, b() builds a child limited to the parent's next field or the parent's end, and c() reads a string. The overloads a() and a(int) mean completely different things, and so do b() and b(int), which makes the code hard to follow. I am renaming them to closeField, setOutputField, readField, createSubParcel and readString. The class becomes VersionedParcelParcel and the base becomes VersionedParcel. The maps the child receives become methods, readMethods and classes. I keep the fields e, f, g, h, j and the byte layout as they are, so this stays a pure rename with no change in behaviour.

The base class has to rename its abstract methods and its map fields to match, and every caller needs updating. That still needs a look across the project. The existing test should keep the same assertions under the new names. The 32-byte size of field 1 covers its own header, the child's header and "inner". The child should stop at field 7 of the parent, and looking up the missing id 9 should return false.